On the service report pay page, the quantity field in each cart item misbehaves after the list refreshes. Typing a quantity can fire its change handling several times, which gives wrong totals. The page can also crash on submit when no service order request exists yet, and while building the fee details when the maintenance fee has not loaded. Each edit should be handled once, and these missing values should not crash the page.

When an Epoxy item is bound, the code takes the `etNum` EditText from the `EpoxyDbServiceReportPayPageCartItemBinding` and calls `addTextChangedListener` with a new anonymous `TextWatcher`. Epoxy rebinds recycled views every time `update(models)` runs, so each rebind stacks one more watcher on the same EditText. One keystroke then runs `onTextChanged` once per stale watcher, and the old ones are probably still tied to whatever item was bound before. I could rebuild the views or keep a map from views to watchers in the VM. The simplest fix keeps the current watcher on the view itself with `setTag(R.id.etNum, watcher)`. On each bind I read that tag, remove the old watcher if there is one, then add and tag the new one. Using the view's own id as the tag key avoids defining a new resource id. A null tag on the first bind just skips the removal.

There are two null dereferences. In the submit path, `reqServiceOrder.weixiushuliang = serviceNum` assumes `reqServiceOrder` already exists, so I guard it. In the fee details, `mWeixiufei.toString()` runs whenever the pay type is not `rbPayMonth`, even if the fee is still null. I add a null check to that condition so it falls back to showing 0, which is already what monthly payment shows.

A test should rebind the same item several times and check that one edit triggers exactly one watcher callback. It should also submit with a null `reqServiceOrder`, and build the fee list with a null `mWeixiufei` under a non-monthly pay type, expecting "￥0" and no crash.